The search screen's state updates occasionally fire the same search request more than once. When the UI state changes while a quick search, full search, or sort reload is waiting for results, the search can be issued again, and a late result can replace the newer state. Separately, clearing the search while a debounced quick search is still pending lets that search finish and bring old results back after the screen was cleared. Each search should hit the network once per trigger, and clearing should stay cleared.

Right now `searchWithDebounce`, `onFullSearch`-style handling and the sort-change handler all call suspending loaders (`loadQuickSearchResults`, `loadFullSearchResults`) inside `_uiModel.update { ... }`. `MutableStateFlow.update` is a compare-and-set loop: if the value changes while the lambda is suspended, the lambda runs again. Each retry is another network call. The lambdas also ignore the lambda argument, so a retried result can ignore whatever changed in the meantime. The existing comment in `searchWithDebounce` already spells this out, but the sort handler and the full search path have the same shape.

My fix is to call the loader once, outside `update`, hold the result in a local, and then write it with `_uiModel.update { result }`. I prefer this to keeping the call inside `update` and deriving from `it`, because the problem is the suspension inside the CAS loop itself. Any suspending work there can be retried. The sort handler still picks full or quick search from the current content type, and Loading or Error still fall through to quick search. The only difference is that the decision and the load happen before the state write. I also want `onClearSearch` to cancel `searchJob`, so a pending debounced search can't land after the clear. I should check that `searchJob` is the job `searchWithDebounce` gets assigned to.

Tests should pin down a few things. Each trigger calls the search repository exactly once, even if the state changes mid-request. Clearing during the debounce window leaves the query empty and the content as an empty `QuickSearch`. Changing the sort reloads full search when the content is `FullSearch` and quick search otherwise.